The news screen's gallery and video loading code is hard to read because its variable names say nothing or mislead. Parameters are single letters, the gallery's image base is held in a variable named after CDATA sections, and one variable called `temp` tracks the thumbnail width used to pick the largest or smallest image. Anyone maintaining the photo grid or video thumbnails has to trace each value back to where it comes from. I want these names to describe what they hold. This is part of a wider naming cleanup across the activities, and nothing the user sees may change.

In the news activity, `LoadGalery` takes a string `g`. It treats an empty value, or no connection, as a reason to hide `picGrid`. Otherwise it POSTs `g` as the `guid` parameter to the gallery-by-guid URL. `LoadVideo` takes `v`, checks it the same way, and splits it on commas into individual ids, each of which gets its own feed request. Going by what the code does, `g` is a gallery code and `v` is a comma-separated list of video ids. I will name them `galleryCode` and `videoIds`. Only the parameter names change. The public method names stay as they are, because other code probably calls them, and renaming a parameter does not affect any call site.

In the gallery response handler, the local `cdatasection` holds `channelData.getString("imagePath")`. It serves as the first part of every thumbnail URL, followed by the thumb prefix and each image's `image_path`, with spaces encoded as %20. The old name probably reflects how the feed was once wrapped, but today it describes nothing. The obvious name is the JSON key itself, `imagePath`. Before I use it, I need to confirm that no field or other variable in that scope already has that name. The JSON key string literal stays exactly as it is. Only the Java identifier changes.

The thumbnail-selection method declares `int temp = 0` and uses it in two loops. When `videoposition == 0`, the loop keeps a thumbnail only if its width is greater than `temp`, so it finds the widest one for the main image. In the other path, probably the else branch for grid items, the condition is `size < temp || temp == 0`, which seeds the minimum with the first width and keeps the narrowest. In both loops the variable holds the width of the thumbnail chosen so far, so `thumbWidth` fits both uses. I considered separate names for the maximum and minimum cases. That would mean splitting one declaration into two, which goes beyond a rename and risks changing behaviour, so I am keeping a single variable. The comments that mention `temp` have to be updated at the same time, or they will refer to a name that no longer exists.

The same cleanup covers the sibling activities, so the naming stays consistent. In the photo activity, the single-letter `c` holding the first gallery object becomes `gallery`. There, the local `gallery_id` still shadows the static field, and that shadowing is unchanged. In the Google player activity, `getHtml` returns the contents of `player.html` but stores them in `xmlString`, which is misleading, so it becomes `html`. Neither of these renames changes what the code does.

The main risk with a pure rename is a missed occurrence. A stale reference to `cdatasection` or `temp` would simply fail to compile, which is easy to catch. The riskier case is a new name silently picking up an existing field. Each renamed local is in a narrow scope, but I will still check for collisions with class members before calling the change finished.

Tests should confirm that behaviour is identical. For the gallery, the thumbnail URL should still be imagePath, then the thumb prefix, then `image_path`, with spaces replaced by %20. For thumbnails, the first video should still get the widest entry from `media$thumbnails` and later videos the narrowest, with widths parsed from strings. An empty gallery code or empty video list, or no connection, should still hide the relevant section.